The filter screen's picker setup in FilterFragment is hard to read because of meaningless local names. The age loops use `i` and `i1` for the lower and upper bounds. The city picker's builder-or-cached instance is held in a variable called `it1`, which sits right next to the lambda's `it` and is easy to confuse with it. Please give these locals names that say what they hold, so the age range logic and the city picker flow can be followed at a glance. How either picker behaves must not change at all.

In the age setup there is an outer loop over 18..40 that builds the first picker column. For each value it runs an inner loop from that value up to 41, adding entries to `age2`. The value 41 is labelled "40+", and every other value is labelled with its own number. The comment above the loops already explains that the first column is the minimum and the second is the maximum. The loop variables `i` and `i1` don't carry that meaning, so I'll rename them to `minAge` and `maxAge`. The inner range starts at `minAge`, so the maximum can never be below the minimum, and I keep that bound. I also leave the odd `toString() + ""` as it is, because this change is a rename only.

In the city button handler, `it1` holds either the `OptionsPickerView` cached in `it.tag` or a newly built one. It is then given the province and city data, set to the default positions from `findSelectedPositions`, shown, and stored back into `it.tag`. Having `it1` next to `it` invites mistakes, so I'll call it `pvOptions`. It stays a `val` assigned in both branches, and the unchecked-cast suppression stays on the cast.

I considered reshaping the if/else into an expression or pulling the loops into helpers. I'm leaving that for now so the change stays a pure rename and is easy to review. Every use of each renamed local is inside these two blocks, including the `it.tag = ...` write-back, so nothing outside needs to change. There is no new behaviour for a test to cover. It is enough to check that the age options still run from 18 to 40 in the first column, that the second column runs from the chosen minimum up to "40+", and that reopening the city picker reuses the cached instance.